When a placed air-quality widget is updated again, for example after the user resizes it to a wider layout, the earlier update keeps running. A later station change can then be drawn by that stale update in the old, small layout, replacing the wide view. Each widget should show only its latest update's layout.

Right now updateAppWidget builds the RemoteViews and then calls GlobalScope.launch(Dispatchers.IO). That coroutine collects preferences.notificationStationId and keeps pushing views for as long as it runs. The comment says it plainly: nothing cancels it. Every new update for the same widget id starts another collector on top of the old ones. After an options change, such as widening, the provider probably calls updateAppWidget again with the wide layout. The earlier collector still holds the small views, so when the station changes, both collectors render. Whichever one finishes last wins, and that can be the small layout.

I keep a file-level ConcurrentHashMap from widget id to Job. When I launch, I put the new job and cancel whatever job it replaced. ConcurrentHashMap fits because updates can arrive from different threads. I could have used a scope tied to the provider instead, but updateAppWidget is a top-level function called per widget, so a per-id map is the simplest fit. Each widget's job is independent, so cancelling one widget's update never touches another's. Entries for deleted widgets are probably never removed, and that still needs a look in the provider's delete handling. The test should widen the widget, change the station, let the looper idle for a while, and check that the host's view for the widget is still the wide one.